CourierAttachAdapter inflates R.layout.item_attach_read_courier but types the binding as ItemAttachReadBinding, which does not match that layout. The adapter for attachments on read messages should use the binding class that belongs to its layout, so the rows inflate and bind correctly.

Right now the adapter imports databinding.ItemAttachReadBinding. It passes that type to DataBindingUtil.inflate and to CourierAttachHolder's attachBinding. The inflated layout is item_attach_read_courier, though, and data binding names a layout's binding after its file, which here gives ItemAttachReadCourierBinding. That class exists with tvName, viewPreview and viewAttach, and it binds a CourierAttachView under variable 29. So the generic type disagrees with what inflate returns. Depending on how the binding was resolved, the holder either fails to compile or gets the wrong binding.

The fix is to switch the import, the holder's property type and the inflate type argument to ItemAttachReadCourierBinding. Other adapters are being brought into line the same way, for example CourseAdapter to ItemCoursesBinding. Code that reads attachBinding.tvName or the view fields in onBindViewHolder should keep working, but I still need to check the ids it touches. A test should inflate a row and confirm that the holder's binding is an ItemAttachReadCourierBinding and that tvName shows the item's name.